Many places that show a HubbleSnackBar message, such as the "Photo deleted successfully" confirmation in the gallery, pass a bare -1 as the display duration. Nobody reading the call can tell what -1 means. The calls should state the duration by the Material library's name for it, and the messages should keep appearing exactly as long as they do now.

Right now both delete-confirmation branches in PhotosFragmentObserver call HubbleSnackBar.showSnackBarWithMaxLines with -1 as the duration. Other messages do the same: the video-delete screens, the media list, the plans screens and the local photo capture. In Material, Snackbar.LENGTH_SHORT is defined as -1, so using the named constant is purely a readability fix with no change in behaviour. I could add a constant of our own on HubbleSnackBar, or change the method to take an enum. But the value probably goes straight through to the Material snackbar, so its own constant is the honest name. I still need to confirm that HubbleSnackBar passes the duration through unchanged rather than reading -1 in some special way.

Each file needs the Snackbar import. I'll search the project for any remaining -1 duration arguments so none are missed. Nothing else in these branches changes, including the selection handling that differs between the single-delete and multi-delete paths. A test should pin down that the shown snackbar's duration equals Snackbar.LENGTH_SHORT after a delete that completes with no intent sender.